MatchFragment refers to the video player library and several app helpers through names that no longer match what the project depends on: short members like `c_2`, `d_2` and `e_2`, an old import path for `isAnchor`, `AppNavigator.getInstance()`, and `Timber.a`. As a result the fragment does not build, and nobody can tell at a glance what it does to video playback on pause, resume and teardown. It should call the player library's and helpers' real public APIs, so it compiles and reads clearly. Lifecycle behaviour must stay exactly as it is now.

Today the fragment does four things with playback. In `onDestroyView` it calls `c_2.i()`. In `onPause` it returns early when `IMRTCVideoCallFragment` is the top fragment. Otherwise it calls `c_2.g()` inside a try that swallows any throwable, then logs with `Timber.a`. `onResume` has the same guard. After it, and only while `Constants.videoIsTop` is set, it logs, calls `c_2.h()` and posts a `playEvent`, all inside a swallowing try, and then logs again. `onViewCreated` calls `e_2.a(d_2::class.java)` before `initViewPager()`.

The core problem is that these names are unclear and do not match the surface of the GSYVideoPlayer library the project builds against. Some surrounding references are probably stale in the same way. `isAnchor` now lives under `cc.zenlabex.common.converter`. `AppNavigator` is probably reached through an `instance` property, not `getInstance()`, which is worth a quick check. `Timber.a` is not the debug-level call that the rest of the code now uses, which is `Timber.d`.

I map each call to its library equivalent from where it sits in the lifecycle. The teardown call becomes `GSYVideoManager.releaseAllVideos()`. The paired pause and resume calls become `GSYVideoManager.onPause()` and `GSYVideoManager.onResume()`. The factory registration becomes `PlayerFactory.setPlayManager(IjkPlayerManager::class.java)`. That mapping is an inference, so I want to confirm against the library that `g` and `h` really are pause and resume and not the other way round. I could hide these behind a small app-side wrapper, but `RankingListFragment` is getting the identical `PlayerFactory.setPlayManager(IjkPlayerManager::class.java)` call, and `VideoFragment` imports `GSYVideoManager` directly. Calling the library directly keeps all of them consistent and adds no indirection.

Behaviour has to stay identical. The video-call guard must remain on both `onPause` and `onResume` so the two calls stay paired. Exceptions from the pause and resume calls keep being swallowed, so the trailing log still runs. The resume-only-when-`videoIsTop` condition stays, and `playEvent` is still posted only in that branch. Player factory setup must still run before `initViewPager()`, so the adapter's players are created with the Ijk manager. Switching from `Timber.a` to `Timber.d` changes only the log call. The inline comments that name `c_2` need rewording to name `GSYVideoManager`, or they become misleading.

Other files move with this fragment. `RankingListFragment` gets the same player import and setup change plus the `Timber` fix, and `VideoFragment` and the RTC fragment also touch these APIs. Any remaining users of the old short names elsewhere still need a look, because the project will not compile until they are all gone.

For verification, the first bar is a clean compile. Beyond that, a lifecycle test should pin down three things. When `IMRTCVideoCallFragment` is on top, neither `onPause` nor `onResume` touches `GSYVideoManager` or logs. When `videoIsTop` is false, `onResume` neither resumes nor posts `playEvent`. An exception thrown from the manager does not escape either callback. A check that `PlayerFactory` is configured before the view pager's adapter attaches would guard the ordering.